The SMS code type passed to SmsCodeUtils.sendCode in the bind-phone screen is a bare number: 5 when the phone already exists (login) and 1 when it does not (register). The back button also calls setResult with a bare 0. Readers have to guess what these numbers mean, and the same values are repeated across several login and phone-change screens, where they can drift. The calls should name their intent (login, register, cancelled), with the server-facing values and the screen's behaviour unchanged.

Today BindPhoneActivity's tv_send_code handler checks whether the phone exists. In the branch for an existing number it calls SmsCodeUtils.sendCode with type 5 and sets isLogin to true. In the onNext branch for a new number it passes 1 and sets isLogin to false. In both branches a return of -1 shows "请输入正确的手机号!". The iv_back case calls setResult(0) and then exit(). Nothing here is broken. The problem is that the magic numbers carry meaning no one can see, and other screens repeat them: PhoneCodeActivity, PhoneLoginNewPresenter, and the two ChangedPhone fragments, which use 6 and 7.

Rather than a local constant in each class, I want the types to live next to the request they feed, as named constants on UserServices.SendQuestBean: TYPE_LOGIN, TYPE_REGISTER, TYPE_VERIFY and TYPE_CHANGED. That way every caller shares one definition. So this file needs an import of UserServices. The constants' values must stay exactly 5 and 1, or the server would send the wrong template. I should confirm that when I define them. For the back button, setResult(0) becomes RESULT_CANCELED, which Activity defines as 0, so behaviour is identical. The related caller-side change of request code 1000 to LoginUtils.REQUEST_AUTH in GoodsDetailActivity follows the same idea.

There is no new behaviour to test. A useful check is that the SendQuestBean constants keep their old numeric values, and that both branches still set isLogin the same way and still show the error toast when the return is -1.